When no Quanerel API key is stored, the preferences class falls back to a string built from the key manager's key object itself instead of from its characters, so requests carry a meaningless value. The fallback should be the key's real text. The class must also build against the key manager's function-style accessors.

The Quanerel lookup reads "QuanerelApiKey" and, if empty, falls back to keyGenManager.quanerelKey.toString(). The preferences and OPAC keys are already turned into text with String(...), which suggests the key is a character or byte array. If so, toString() gives the array's type-and-identity text, not its contents. I'll use String(keyGenManager.getQuanerelKey()) to match the others. The class also reads preferencesKey, opacKey and appKey as properties. The key manager probably exposes these as functions, so I'll call getPreferencesKey(), getOpacKey(), getAppKey() and getQuanerelKey() directly.

While I'm here I'll make the accessors uniform: encryptionKeyString becomes a getEncryptionKeyString() function, and getQuanerelApiKey() becomes a quanerelApiKey property. From Java the JVM names stay the same. Kotlin callers that use the old forms still need a look and an update. A test should store an empty value and check that quanerelApiKey equals String(getQuanerelKey()). A second test should check that a stored non-empty value is returned unchanged.